The cached package lookup in PackageRecord is exposed as `getPackageInfo2`. The trailing "2" says nothing about what it does and makes callers unsure whether some other variant is meant to be used instead. It should be renamed to the plain `getPackageInfo`, with its behaviour unchanged, and every caller should be updated to the new name so the code reads clearly and keeps compiling.

`getPackageInfo2` takes a Context and a package name and checks `packageInfoCache` under `cacheLock`. `getVersionCode`, `getVersionName`, `isPackageInstalled` and `isPackageInstalledWithVersion` all build on it and treat a null result as "not installed" or as the fallback value. The "2" suffix is unclear. It hints at a sibling method, but none is used here. I rename the method to `getPackageInfo` and keep its body as it is, so the caching and null handling stay the same. I am not adding an alias or a deprecated wrapper under the old name, because keeping both names would bring back the confusion I am removing. I do need to check that PackageRecord has no other `getPackageInfo(Context, String)` overload that would clash. The local variables named `packageInfo2` in the helpers can stay; they are only local names.

Because this is a plain rename of a public static method, every external caller has to change in the same step. That includes HealthHelper's check for "com.vivo.health" and the notes label lookup in CalendarAgendaObriVikCardView, and probably other call sites too, so I will search the whole project, including any reflection or string references. Existing tests for the cache and the installed-package checks should keep passing unchanged. They only need to call the new name.